The big-file encryption and decryption helper keeps its own private cipher abstraction, with two near-identical adapters: one wraps the native JNI cipher and one wraps the software symmetric cipher, purely so the shared streaming encrypt/decrypt loops accept either. This duplicates logic that belongs with the cipher classes and forces every entry point to wrap its cipher before use. The helper should work directly with the project's standard symmetric cipher type for both the native and software paths. Every public big-file method must keep its signature and produce the same output as today.

Right now `BigFileCipherUtil` declares a private `Cipher` interface with `update(byte[], int, int)` and a `doFinal()` that throws `PKIException`. It also has two `of` overloads that return anonymous implementations forwarding to a `SymmetricCipher` and to a `JNISymAlg`. Every public method (`bigFileEncrypt_JNI`, `bigFileBlockEncrypt`, `bigFileRC4Encrypt`, the block and RC4 decrypt overloads, `bigFileDecrypt_JNI`) builds its concrete cipher, wraps it with `of(...)`, and hands it to the private `encrypt` or `decrypt` loop. The two adapters have identical bodies. They exist only because `JNISymAlg` and `SymmetricCipher` share no type this file can use.

The root problem is that missing common type, and a local adapter layer is the wrong place to fix it. I want the native path to hand back something that already is a `SymmetricCipher`, so the loops can take `SymmetricCipher` directly. The plan is to give `JNISymAlg` a static factory, `getCipher(nid, encrypt, key, iv)`, that returns a `SymmetricCipher`. It is probably a subclass or a delegating instance that routes `update` and `doFinal` to the native implementation. The software paths already build `SymmetricCipher` from a `PaddedBufferedBlockCipher` or a `StreamCipher`, so for them the only change is dropping the wrap.

One alternative is a public shared interface in a common package that both classes implement. That adds a new type to the public surface and still leaves callers choosing between two classes. Keeping the private adapter is the other option, but every new consumer of the native cipher would need the same glue. Routing through `SymmetricCipher` reuses a type callers already know. Once the interface goes, the `PKIException` import is no longer used here. `encrypt` and `decrypt` already declare `throws Exception`, so whatever `doFinal` throws still propagates unchanged.

Several behaviours have to stay the same. In `bigFileDecrypt_JNI`, a null `CBCParam` must still become a null IV passed to the native cipher, and the factory has to accept that just as the `JNISymAlg` constructor did. The `blockCipher` helper's handling of a null param is untouched. RC4 callers that pass a key still call `engine.init` before building the cipher. In `decrypt`, the rule that a null `raf` means opening `node.f` read-only is unchanged. The factory's encrypt flag has to map exactly onto the old constructor's boolean, or the JNI paths would silently swap direction.

Outside this file, `JNISymAlg` needs the new factory, and its `update` and `doFinal` results must match what the old direct calls returned. If `SymmetricCipher` has methods beyond those two, possibly buffering or padding helpers, the JNI-backed instance has to handle them sensibly or never reach them. Whether `SymmetricCipher` can be subclassed or otherwise backed by a native cipher still needs a look. Other places that construct `JNISymAlg` directly and wrap it themselves could probably move to the factory too.

Tests should run round trips through each public pair: JNI encrypt then JNI decrypt, block encrypt then decrypt with and without a `CBCParam`, and RC4 both ways. Each should cover both the overloads taking a caller-supplied `RandomAccessFile` and those passing null. Ciphertext from the JNI and software paths for the same algorithm, key and IV should still be byte-identical where it was before. A file whose length is not a multiple of `FileAndBufferConfig.BIG_FILE_BUFFER`, plus an empty file, would confirm that `doFinal` output is still written at the end.